Several names in the table screen's activity say the wrong thing, which makes the code harder to follow. The badge that counts notifications is called a gift counter, the image that shows the round's open (joker) card is named as if it were a bet card, the listener for the card-picking buttons has a generic name, and two locals in the bet timer are a bare letter and a vague abbreviation. I want these renamed after what they actually hold. Behaviour must not change, and the UI tests that read these fields need to keep passing.

Today `giftCounter` is bound to `R.id.notification_counter`. It is filled from `game.notificationCount` in two places, the resume path and the handler branch for message 1041, and it is hidden when the count is zero or below. Nothing about gifts is involved. `bottomBetCard` is bound to `R.id.total_bet_card`, but what it shows is the open card. That is the joker parsed from "sc" in a snapshot update, or `cardPicture` once a player has picked, and it goes back to `back_card` between rounds. `clickListener` is only ever attached to `numberButtons`, the card-select buttons. So the cause is plain naming drift, and every reader has to rebuild these meanings from how the fields are used.

I'll rename them to `notificationCounter`, `openCard` and `cardClickListener`. In the bet countdown, `k` is the value passed to `squareProgressView.setProgress`, computed as `betMillisLeft * 500 / (1000 * betSeconds)`, so it becomes `progress`. `secs` is the threshold for turning the bar red, 4 when `betSeconds` is at least 10 and 3 otherwise, so it becomes `warnSeconds`. The badge-size local `giftBadgeSize` becomes `counterSize`. The comments that name these fields need the same edit. That covers the note that the notification and buddies badges share one `FrameLayout.LayoutParams`, and the note that the card listener is read when the buttons are laid out, so a null listener at that point leaves them without one. Both comments stay true after the rename.

I could also rename the layout ids, since `total_bet_card` is as misleading as the old field name. I'm leaving them alone. Changing ids would reach into layout XML and possibly other screens. Keeping the Java side only keeps this a pure rename with no risk to inflation. `notification_counter` already matches, which is part of why the field name looked so wrong next to it.

There is no logic change, so the edge cases are about catching every reference. That means all the places the open card's background is set: the initial reset, the snapshot handler inside the try whose outer catch aborts the update on a parse failure, the animated and non-animated reveal after a pick, the round reset, and the cleanup that clears backgrounds to 0. It also means both badge update paths and the teardown that clears `notificationCounter`'s background. The compiler will catch Java references inside this class. Other classes, and any reflection or string-based lookups of these field names, still need a look.

The UI test reads these fields directly. It uses `table.bottomBetCard` to check the open card's drawable and `table.giftCounter` for the notification badge, so it has to move to the new names in the same change or it won't compile. Since the fields stay package-visible with the same types, nothing else about the test needs touching.

What the tests should keep pinning down is unchanged behaviour under the new names. A snapshot with "sc" of 9 should leave the open card showing `card_9`. Clicking `numberButtons[2]` should send card "3" and the open card should end on `card_3`, and a card 7 from another player should end on `card_7`. An incoming invite should make the notification badge visible with text "1". If those pass, the rename has not disturbed wiring such as the card listener being in place before the buttons are laid out.